The calendar helper code carries small pieces of noise that trip lint and IDE warnings: a redundant array cast and a stray double semicolon. Related view code has similar clutter. The wanted outcome is cleaner, warning-free code that behaves exactly as it does today, so that real warnings stand out.

In GoogleCalendar, the method that builds the list of calendar names fills calendarlist and then casts the result of toArray(new String[calendarlist.size()]) to String[]. If calendarlist is declared with a String element type, which I should check, the typed toArray already returns String[], so the cast is redundant and only draws a warning. In getCalendars, the first l_projection assignment ends with an extra semicolon, an empty statement with no effect. The SDK_INT >= 14 branch that switches to calendar_displayName stays as it is.

I'm dropping the cast and the extra semicolon rather than adding suppressions, since nothing depends on them. Related cleanup elsewhere, such as a bare getTime() call whose result is discarded, fits the same pass. There is no behavioural change, so no new test is needed. Any check should confirm that the name array and projection columns are unchanged on devices both below and at API 14.